Stopping a voice clip in the call square can crash the app. This happens when the user leaves the screen or stops playback while a clip is still loading or is about to restart. Stopping should always be safe, and a stopped clip should never start playing again on its own.

Right now the stop path calls abandonAudioFocus, then mediaPlayer.stop(), then release, then nulls the field. MediaPlayer.stop throws IllegalStateException when the player is in a state that doesn't allow stop, for example idle after reset, or still preparing. The delayed Handler runnable also dereferences mediaPlayer with reset() and then calls prepareAndPlay(uri). If the player was released and nulled during the delay, that runnable hits a null pointer. There is a third case: onPrepared can fire after the user has already stopped. It would then take audio focus and start playback that nobody asked for.

I'll catch IllegalStateException around stop() only, so release() and the null-out still run. I'm not tracking player state myself, because that bookkeeping is fragile. In the runnable I'll bail out if mediaPlayer is null. In onPrepared I'll return early when playingPosition is -1, which I'm assuming is what stopping sets; that still needs a check. Tests should cover stopping during prepare, stopping inside the delay window, and a late onPrepared not starting playback.